When a listener picks a different audio quality in settings, playback does not reliably follow it. The change can be dropped, so the playback service keeps using the old quality. Tracks that are kept offline need the opposite treatment. They were downloaded at one quality and must keep playing from that download, under the same address and cache key, even after the setting changes. That matters most with no network, where the download is the only source. What is wanted is twofold. Streamed tracks follow the new quality. Downloaded tracks keep their download and play without the server.

Right now `SettingsStore` reads the quality and the "active" flag into `values` once. It then registers an inline lambda with `prefs.registerOnSharedPreferenceChangeListener` to push later edits into the flow. SharedPreferences keeps its listeners only weakly, and nothing else holds that lambda. Once it is collected, edits stop reaching `values`, and anything following the flow, such as the playback service's `quality`, keeps a stale selection. That fits the symptom of a quality change that sometimes never arrives.

The smallest fix is for the store to own the listener. I will keep it in a `follower` field so it lives as long as the store, with a comment explaining why the field exists. I could register a listener inside each consumer instead. That would spread the same weak-reference trap around, and the store is already the single place that turns prefs into a `PlaybackSelection`. While here, I will pull the parsing into one static `read(prefs)`. The constructor and the listener then share it rather than repeating the `AudioQuality.valueOf` and `getBoolean` calls. I will also give `values` its type parameter.

The quality change must not disturb tracks that are already downloaded. An offline track fetched at High should still resolve to its `?q=High` URI and its `:High` cache key when the setting is Low. Otherwise it would miss its own download and go to the network. I still need to look at how the service builds a track's URI and key from the download record, to confirm it prefers the finished request's `customCacheKey` over the current quality.

The test should pin all of this down end to end. It marks a track offline, starts the service and waits for the download to finish, idling the main looper between polls. It checks that the download's key is `vid0000001a:High` and that the cached file holds `InnerTubeServer.STREAM_LENGTH` bytes, reading the file with `Files`. Then it commits Low to prefs, idles, and asserts that `service.quality` is Low. A streamed track must get the Low URI and key, and the downloaded one must keep High. The service method the test calls for this, `buildupdateLaunches`, has a name whose meaning is unclear. Finally the test stops the server, plays the kept track through a `PlaybackEngine` and checks that the player loaded exactly the downloaded bytes.